The history tests for the Mine screen are unreliable. The history cache keeps each entry's opening time only to the second, but the tests open rows just milliseconds apart. Entries then share a timestamp, so "newest first" and "reopening moves to the top" are not checked reliably. The tests should give each opening a distinct time as the cache stores it. The test that checks only the newest 50 are kept should still run in reasonable time, so the suite can be trusted again.

The open helper in the test calls MyHistoryUtils.addHistory and then sleeps 3 ms, on the assumption that this keeps opening times apart. The cached history keeps its release date only to the whole second, so entries opened within the same second end up with equal times after a round trip. Any ordering by that time is then ambiguous, and the assertions about the newest entry coming first, or a reopened entry moving to the top, hold only by chance. The direct fix is to pause a little over a second, 1001 ms, so each opening lands in a later second. I will update the helper's comment to give that reason.

That pause makes the 51-item test too slow if it opens every row through the helper. Instead I will build 50 History objects, h1 to h50, with ids, titles, type "content", Content, and release dates one minute apart, with h1 the oldest. I will write them as JSON with CacheUtils.putString under "rmsh_history". That key and that shape are probably what MyHistoryUtils reads back, but I still need to confirm both against the utility. If either is wrong, the seeding will silently do nothing. After seeding, one real open of h51 exercises the production path, which adds the entry and trims the list.

The test should then confirm that exactly 50 entries remain, that h51 is first, and that h1, the oldest, has been dropped. The seeded dates all lie in the past, before the real open, so h51 must sort newest. Other tests that use open get slower but stay correct. This needs new imports for ArrayList, Date and CacheUtils.